The sign-in screen's reward handling is hard to follow and extend. The daily, read ("wubai"), share and VIP reward callbacks have inconsistent names, and code outside the activity cannot refresh the invite and sign-in state or start a share once a claim returns. The heading above the invite code field is also unreachable from code, so it cannot be updated along with the input. The wanted result is consistently named claim handlers that can reload state and trigger sharing, and a heading the screen can update. The user-facing reward flow should not change.

Today the activity fires one POST per reward kind. Each uses an `AppContext.getAppConfig()` URL (`readRewardUrl`, `dailyRewardUrl`, `shareRewardUrl`, `vipRewardUrl`) with the `uid` as the only body parameter. Each hands the response to a callback built with the activity: `SignInWubaiRewardCallback`, `SignInDailyRewardCallback`, `SignInShareRewardCallback` and `SignInVipRewardCallback`. The doc comment on `loadInviteInfo` already says its callback receives this activity. The naming mixes the reward's source with its kind, which makes the four handlers hard to tell apart.

I want the handlers to live as standalone classes in the same package. The login screen is moving the same way, with `UsernameTextWatcher(this)` and `RegisterClickListener(this)`. A claim handler probably needs to reload the sign-in and invite state after a successful claim, and the share path needs to start sharing. Both `loadInviteInfo` and `shareTo` are private, so a class outside the activity cannot call them. I'll drop `private` and make them package-private, not public. That keeps the access inside the package and leaves the rest of the app's surface unchanged. Keeping the callbacks as inner classes would avoid touching visibility, but it keeps the activity large and doesn't match the pattern used elsewhere. I'll also rename the callbacks to `SignInClaimWubaiCallback`, `SignInClaimRightCallback` (for the daily reward), `SignInClaimShareCallback` and `SignInClaimVipCallback`, so each name says it handles a claim. The URLs and parameters stay exactly as they are. Only the callback type passed to `http.send` changes.

The invite code heading has layout id `invitecode_tvTop`, but the activity never looks it up. I'll add an `inviteCodeTitleView` field and bind it right after `inviteCodeInput` in the view setup. Whatever code updates the invite section can then change the heading together with the input. I still need to check that the id exists in the sign-in layout; otherwise `findViewById` returns null and the first use crashes.

Other work follows from this. The four renamed callback classes must exist in the activity's package, with constructors that take the activity. Nothing may still refer to the old names. Any other caller of `shareTo` or `loadInviteInfo` should still compile. `claimComReward` falls outside what I'm renaming here, so I should check which callback it uses and keep it consistent. Each callback holds the activity, so a response that arrives after the screen closes could touch dead views. That needs a look in the callback code.

Tests should pin down four things. Each claim method still posts `uid` to its configured URL. Each one routes the response to the matching claim callback. A successful claim can reload the invite info through the activity. And the heading view is found and non-null after setup.